Logging in fails when the server reports an expired session partway through. The first attempt works, but the automatic retry with a fresh session is rejected even though the user typed the right password. The retry should log in normally, so users aren't bounced back with a wrong-password error.

In the execute path, LoginTask reads the password from map under "sessionIdEn". If that value is non-empty, it takes the MD5 of it, encrypts the session with the username and that hash, and removes "sessionIdEn" from the map, probably putting the encrypted value back under the same key. When the session has expired, SessionTask probably calls execute again on the same task and the same map. On that second call the code reads the already-encrypted value, treats it as the password, and builds the wrong hash.

The password needs to be captured once, on the first call. I'll keep it in a field, pwd, which is filled from the map only while it is still null, and base the non-empty check on the field instead of the map. I could copy the map or stop changing it, but the caller probably needs the replaced value, so keeping the first value is the smaller change. If the map has no "sessionIdEn" at all, the field stays null and the existing skip still applies. A test should expire the session once and check that the retried login succeeds with the original password.